The appointment-cancelled bottom sheet can crash after a screen rotation or another configuration change. The system cannot remake the fragment because its constructor demands a listener. It should survive recreation. A remade sheet only needs to be closable, not to call back.

AppointmentCancelledFragment takes an AppointmentScheduledListener as a required constructor argument. Android recreates fragments after rotation or process death by reflection through a no-argument constructor. A Kotlin class whose only constructor requires a parameter has none, so recreation fails, probably with an instantiation exception. The cleanest fix the code allows is to make the parameter nullable with a default of null. That gives the JVM a no-arg path while existing callers keep passing their listener unchanged. Moving the listener into arguments or a shared view model would be more thorough, but an interface instance cannot go into a Bundle, and that change would reach beyond this file.

Making the parameter nullable means every use of the listener inside the class must become a safe call. That needs a look in the rest of the body. The intended behaviour is that a recreated sheet has no listener and can only dismiss. A test should recreate the fragment, for example through FragmentScenario with a recreate call, and check three things: it does not crash, dismissing still works, and a freshly created sheet with a listener still notifies it. A short KDoc on the class should record that the no-listener default is only for system recreation.